DataCache's methods for storing and fetching a Journal are still called saveLog and loadLog. Everything else in the project calls this type a journal, so the old names confuse readers and callers. The public methods should be named for the type they handle, and every caller should follow.

In DataCache, saveLog(Journal) stores a new id as it is. For an existing id it reads the record back, merges with mergeFrom, and overwrites. loadLog(long) first checks the in-memory cache and otherwise reads from storage. The eviction path calls saveLog when the oldest cached object is a Journal, next to saveProfile and saveThing. The behaviour is fine; only the names are off, since the type and its references (Journal, JournalRef, getJournalLists) all say journal.

I am renaming the two methods to saveJournal and loadJournal rather than keeping deprecated aliases. Callers are all in this codebase, and an alias would keep the inconsistency alive. The bodies stay as they are, and so does the internal eviction call apart from its name. Every call site has to move too: MemoryTrimTask's owner call, the screens, the sync, search and import threads, CachedPage, FeedListPacket, and the tests, plus probably a few more files that still need a look. A compile is the real check here. The existing storage tests should still pass with the new names: reloading after flush, null for an unknown id, and a journal fetched after EntryLoadTask.